When the upgrade package finishes downloading through the updater's progress dialog, the app does nothing useful, because the completion callback is only a native stub with no behavior. The finished download should go straight to checking and installing the package, the same way the plain downloader's completion does.

UpgradePermissionCompleteListener implements ApkUpdater.CompleteListener and holds an UpgradePermissionCallback. Its onComplete is declared native, so the end of the dialog-driven download has no Java path back into UpgradeActivity. UpgradePermissionCallback.onPermissionGranted now builds an ApkUpdater and registers this listener, so the completion must lead somewhere. The sibling UpgradePermissionFinishListener gets the same treatment. I'll have it reach permissionCallback.upgradeActivity and call onDownloadFinished(0, activity.downloadFile). That method already records installFile and starts a background check through UpgradeRunnableOne, which validates the file and hands the result to the main thread.

I could verify or install the file right here in the listener. Routing through onDownloadFinished keeps the MD5 check off the main thread and keeps a single install path. The notify id 0 is just a placeholder, because nothing here posts a notification. A test should pin down that completion reaches onDownloadFinished with the activity's downloadFile.